Several tests in ClassWorkTest wait more than a second with Thread.sleep(1100) before a second tap. Without the wait, the app's double-tap guard drops a tap that comes within a second of the last one. Each test pays that real time, which slows the suite. The tests should get past the guard at once, without sleeping, while the taps themselves stay as they are.

In ClassWorkTest, two places tap again soon after an earlier tap: the submit FAB after the "未做完" toast, and the 续写 task on the home pager. Each one first calls Thread.sleep(1100) so that ButtonUtils.isFastDoubleClick does not treat the second tap as a double and drop it. The guard probably compares the id and time of the last tap. So if I register a tap on an id that no control uses, the next real tap counts as new. AppFlow.launch already does this with View.NO_ID. I'll pull that into AppFlow.tapElsewhere() and have it use Integer.MIN_VALUE, since NO_ID could come up in a real app call.

Each sleep then becomes a tapElsewhere() call, and the comments stay as they are. The same sleep is used in WritingTest's chooseClassHour, and SettingsTest needs the call before its second tap on the name, so I'll change those too. The tests themselves cover this: if the guard still drops a tap, waitForNext finds no new screen and the test fails.